The preference helper's typed readers go by the odd names getInt2 and getBoolean2, while the writers are putInt and putBoolean and the string reader is getString. Callers and tests should read ints and booleans through plainly named getInt and getBoolean, so the API reads consistently.

Today every read of an int or boolean preference goes through getInt2 or getBoolean2 on the PrefUtils instance. Examples are ENABLE_LOCK, KEY_SET_QUESTION, MODE_LOCK_ZIPPER, KEY_ZIPPER_SAVE, KEY_SOUND_SAVE and COUNT_OPEN_HOME. Writes use putInt and putBoolean, and strings use getString. Why the "2" suffix is there is unclear, and it breaks the naming pattern. I am renaming the readers to getInt and getBoolean and keeping their signatures: a key plus a default, with the default returned when nothing is stored. This is a rename, not a behaviour change.

The callers that need updating are LockScreenService, ConfirmPassActivity and HomeActivity, plus the Java tests QuestionActivityTest, ZipActivityTest, DoorActivityTest and PrefUtilsTest. Other callers probably exist and still need a search for any leftover getInt2 or getBoolean2. I also want to check that the new names do not clash with an existing overload in PrefUtils. The tests should keep pinning two things: a missing key gives back its default, and a stored value reads back unchanged through the new names.